The names in the card-drawing and card-animation code say something other than what happens, which makes the deal flow hard to follow. The hook that draws one card per call is named as if it starts a turn. The draw callbacks are swapped in meaning: the one named for a deal starting fires when a hand's draw is done, and the one named for a deal finishing fires when a restored hand completed its draw at once. The card callbacks are named after touches and plays, but they report the start and end of a move and the end of a turn-over. Every name should say what actually happens, in the code and in the comments.

Today `requestCards` sets `cardsToDraw` and calls the abstract `startTurn` count + 1 times. Each call but the last draws one card, and the last call ends the draw. `RobotPlayer` and `HumanPlayer` implement it with input locked, so `drawCard` is the honest name. On the listener side, `onDealingFinished` lays out the cards and then calls `onDealStarted` on every `CardListener`, and `onCardsDrawn` calls `onDealFinished`. The interface's own doc already describes these as "a hand's draw is done" and "a restored hand completed its draw at once", so I rename them `onDrawFinished` and `onDrawRestored`. I keep `onDealingFinished` as it is. `CGCard` calls `onCardTouched` when an animation starts on a card at rest, not when the user touches it. It calls `onCardReleased` or `onCardPlayed` when the move ends, the latter after `moveAndRotate`. `CardEvent` answers that last one by turning the card face up. `onCardMoveStarted`, `onCardMoveFinished` and `onCardTurned` match those events.

I do a plain rename rather than adding new names beside the old ones. Nothing outside the project should depend on these hooks, and keeping both names would leave the confusion in place. The main risk is that `CardListener`'s methods have empty default bodies. An implementor that still overrides `onDealStarted` would compile fine and simply never be called. So I need to search every implementor, starting with `BriscolaPlayer`, which adds itself as a listener to the opponent. The card-listener type that `CGCard.listener` uses has to change too, along with any other class that overrides these card callbacks.

Comments in `BriscolaPlayer`, `CGCard` and `CardEvent` mention the old names, so they change with the code. A test should pin down the behaviour that stays the same. `requestCards(n)` should call `drawCard` n + 1 times. A finished draw should reach `onDrawFinished` after layout, and `onCardsDrawn` should reach `onDrawRestored`. A move that ends after `moveAndRotate` should arrive as `onCardTurned` and leave the card face up.